The generated Moshi adapters for our models rely on a project-local reflection helper for the defaults constructor marker and null-check errors, and even disagree on the marker's field name. They should use Moshi's own utilities so defaults-constructor lookup keeps working and stays consistent.

Today each adapter, including AudioCollectionSyncModelJsonAdapter, caches a constructor it finds through getDeclaredConstructor. The parameters are the model's fields, then the int mask, then a marker class taken from reflect.impl.JsonUtil. Some adapters read that marker as defaultsMarker and others as DEFAULT_CONSTRUCTOR_MARKER. Some also throw through JsonUtil.unexpectedNull. The marker has to be exactly the synthetic class Kotlin places on its defaults constructor, or the lookup throws. Depending on a local copy of that class is fragile, and the mismatched field names show it has drifted. I will point every adapter at com.squareup.moshi.internal.Util, using its DEFAULT_CONSTRUCTOR_MARKER and its unexpectedNull. This is probably better than adding one more alias to the local helper.

The GenericArrayTypeImpl import from reflect.impl stays where it is used. The other adapters in the set need the same swap, and afterwards I need to check whether anything still refers to JsonUtil. A test should pin down that each adapter finds its constructor and fills in defaults when keys are absent. It should also pin down that a key present with null still fails with the property and JSON names, for example "orderFile" and "order_file".